The two online-launch tests in MainAcivityTest each repeat the same pair of checks twice. One pair confirms the app is still waiting: there is no grid yet and the "please wait" dialog is showing. The other confirms the grid with all 22 names has replaced the dialog. The copies are already identical and easy to let drift apart. I'd like each state checked in one shared place, so the tests read as the scenario they describe and a change to what "waiting" or "showing the grid" means is made only once.

Right now onlineLaunchWaitsForTheInterstitialThenShowsTheGrid and the test after it, which installs a fresh InterstitialAd and ticks 9000 then 3000, each check the same two states inline. The waiting state is that findViewById(R.id.grid) returns null and activity.dialog.isShowing() is true. The done state is that the dialog is no longer showing and the GridView's adapter reports 22 items. I'll pull these into two static helpers next to the existing getText-style helper, one for "waiting" and one for "grid instead of dialog", both taking the MainAcivity.

I'm not making one helper with a boolean flag, because the two states assert different things and a flag would make the call sites harder to read. The check on the dialog message "please wait..." is only made once, so it stays in the first test rather than going into the waiting helper. That keeps the helper's meaning narrow. Order inside each helper stays the same as before, so a failure reports the same assertion first.

Nothing else changes. The tick values, the activity setup and the offline test are untouched. The tests should pin down exactly the same behaviour as before: still waiting at 9000 ms, and the grid shown at 500 ms on a normal launch and after a further 3000 ms on the slow one.